PartnershipAdapter's rows cannot use ImageButtonBinding as they stand. The rows read the button and the logo under partnership-specific names, but the binding only offers actionButton and imageView. The binding should expose both views under the names the adapter reads, without breaking callers that already use the generic names.

ImageButtonBinding currently holds a LinearLayout root, a MaterialButton actionButton and a SimpleDraweeView imageView, all set in the constructor. PartnershipAdapter's rows look for partnershipButton and partnershipSimpleDraweeView instead. So the adapter and this binding disagree on names, not on structure. The layout behind the binding is the same button-plus-image row in both cases.

I could rename the fields, but other callers probably still use actionButton and imageView, and I would need to check each one. Changing the adapter is ruled out because no other code file is being touched. The smallest fix is to add two final @NonNull fields that alias the existing views and assign them in the constructor from the same arguments. The constructor signature stays the same, so whatever inflates or binds this class keeps working. The aliases are never null as long as callers honour the @NonNull on the existing arguments, since that annotation is not enforced at runtime. A test should check that partnershipButton is the same instance as actionButton, and that partnershipSimpleDraweeView is the same instance as imageView.